The video sources have small leftovers that add noise and draw lint warnings. Examples are the stray spaces in the bottom-list adapter's class declaration and a temporary variable used once for the date. The code should be tidied with no change in behaviour. Users should see the same date and duration text as now.

In the bottom-sheet list adapter, the class declaration has extra spaces between "class" and screenmirror_video_BottomListAdapter. In onBindViewHolder, details.dateTaken is copied into a local long dt and used only once to build a Date for DateFormat.format with "dd/MM/yyyy". I plan to drop the extra spaces and pass details.dateTaken directly into new Date. The output string is the same, and the comment saying dateTaken is treated as epoch milliseconds still applies.

This belongs to a wider pass of the same kind. Other files in the pass drop redundant findViewById casts, a discarded controller instantiation, an unused formatted date with its now-unused imports, and single-use return locals. I am not touching the date format, the duration logic or the adapter's structure. No test changes behaviour. At most, a check could confirm that the list still shows dates in dd/MM/yyyy form.